Across the networking code, HTTP success checks compare the response code against a bare literal 200. That magic number is unclear and repeated in many places. The checks should use the standard named HTTP OK status instead, and behaviour should stay exactly the same.

In RewardPwaLinkCoroutine, inside the isSuccessful branch, the code publishes response.body() to viewModel.rewardPwa only when response.code() equals the literal 200. For any other 2xx code it publishes an empty CHEGRewardPWA. The same bare 200 shows up in many other Retrofit callbacks and in the raw HttpURLConnection trackers. I want each of these checks to name what it means. java.net.HttpURLConnection.HTTP_OK is a JDK constant whose value is 200, so I import it and compare against it. I could define a project constant instead, but that adds a symbol for no gain. Widening the check to isSuccessful alone would change how 204 and the other 2xx codes are handled, and I don't want to change that.

The comparison value is identical, so every branch behaves as before, including the empty-object fallback for non-200 2xx codes. The other call sites get the same replacement, plus the import where it is missing. Tests that mock 200 and some other 2xx code should still show the body published in the first case and an empty CHEGRewardPWA in the second.